When the JVM's default locale is Turkish, case conversion maps "i" to a dotted or dotless variant. Attribute operation names, optional equipment slot names and similar strings then stop matching, and modifiers and tooltips break. Parsing and display should behave the same under any default locale.

In AttributeRange, the "optional_equipment_slots" entries are upper-cased with the no-argument toUpperCase() so they compare equal to slot strings like "HEAD" or "MAINHAND". getModernOperation also upper-cases operationStr before switching on names such as "MULTIPLY_BASE". Both calls use the default locale. Under tr-TR, "i" upper-cases to a dotted capital I, so "multiply_base" no longer hits its case. It silently falls to the default add-value operation, and a lowercase "mainhand" slot never matches. The fix is to pass Locale.ROOT to these calls. These strings are identifiers, not human text, so a fixed locale is correct. Trying to normalise the result afterwards would be fragile.

The same pattern appears elsewhere: RankHelper's modifier naming and its own getModernOperation, RankDefinition.parseColor, and the slot label in ItemStackMixin. All of these should get the same treatment. The tooltip slot label probably matters most visibly. A test should set the default locale to tr-TR and restore it in a finally block. It should check that a ranked sword's tooltip reads "When in Main Hand:" and that "multiply_base" maps to the multiplied-base operation.